When a user attaches a photo to a share, the preview thumbnail should reflect the real picture file, scaled and cropped to the requested width and height. Right now the thumbnail decoding probably does not read the file's actual contents reliably, so the preview can come out wrong or empty. A path that cannot be opened should simply yield no thumbnail rather than a failure.

Today loadImgThumbnail decodes by path with BitmapFactory.decodeFile twice. The first call reads only the bounds, so a sample size can be picked by halving while both dimensions stay at or above the target. The second call does the full decode, and ThumbnailUtils.extractThumbnail then crops and recycles the result. My guess is that path-based decoding does not reliably read the real file contents in every environment the app and its tests run in. A new test writes real PNG files, so the thumbnail has to come from the actual file bytes.

I will send both calls through one private helper. It opens a FileInputStream, passes it to BitmapFactory.decodeStream with the same options, and closes the stream in a finally block. If the file cannot be opened, the FileNotFoundException is an IOException, so the helper returns null. With a missing file the bounds pass leaves outWidth and outHeight unset, so the loop should stay at sample 1. The second decode then gives null, and extractThumbnail should return null without crashing, though that is worth a quick check. A test should attach a generated PNG and confirm that the preview bitmap has the requested size. It should also confirm that a nonexistent path gives null.